The view binding classes look up child views through several project-local helpers. This file uses `util.ViewFinder.find`, and others use `views.ViewFinder.findView` or `findChildView`. That means the same job is done by different home-grown utilities. The bindings, including `LabelImageBinding`, should all use the standard AndroidX view-binding lookup so there is one consistent, maintained path.

Right now `LabelImageBinding.bind` resolves `R.id.label` and `R.id.weather_icon` through `util.ViewFinder.find`. It casts the results to `AppCompatTextView` and `AppCompatImageView`. If both are non-null it returns a binding rooted at the `LinearLayout`. The other binding classes use a differently packaged `ViewFinder` with other method names. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup the view-binding library provides. I'd rather do that than unify on one of the local helpers, because it removes the custom code from the lookup path entirely.

The change here is only the import and the two calls. The explicit casts, the null checks and the order of the checks stay as they are. What `bind` does after a null lookup is outside these lines. `findChildViewById` may not match `ViewFinder.find` exactly, for example in whether it searches only descendants, so that still needs a look. A test should bind a label_image layout and confirm both fields resolve. It should also confirm that a layout missing either id still fails the same way. The project needs the viewbinding dependency on its classpath. Once no caller is left, the old `ViewFinder` helpers can probably go.